On the product (orders) list, pull-to-refresh misbehaves. The "no data, go buy" empty view stays on screen after orders do load. With no network, or when the user isn't logged in, the refresh spinner keeps spinning forever. Old rows are cleared behind the adapter's back, so the list can show stale or inconsistent rows. The refresh should finish cleanly in every case.

In the refresh path, a missing network sets product_tv to "点击屏幕加载" and returns, but nothing tells refresh_view to stop, so the spinner stays up. Otherwise, page is reset to 1 and userOrderList is cleared right away, outside the posted runnable, and the adapter is never notified. The runnable calls setRefreshing(true) and fetches only when getLoginData() is non-null. With no login data it does nothing, so the spinner again never stops. In the load callback, prodcut_empty_login is made VISIBLE when there is no data, but nothing hides it when data arrives, so a later successful load leaves it over the list.

My fix is to call onRefreshComplete on the no-network return and on the not-logged-in branch. I'll add an else branch that sets the empty view to GONE. The clear moves into the runnable and is followed by adapter.notifyDataSetChanged(), because the adapter probably isn't created yet when the refresh is first scheduled. Resetting page before posting stays as it is. A test should cover three cases: empty then non-empty results hide the empty view, offline refresh stops spinning, and a logged-out refresh stops spinning with an empty list.